The video preview tests only partly check frame selection and reordering. After a frame is tapped, nothing confirms that the list shows the right check boxes. After two chosen images swap places, nothing confirms that editing the first entry opens the image now in that place. Both should be covered, so that a row showing stale state or an editor opening the wrong image fails the suite.

Right now the frame test taps the clickable view of row 0 in rvFrames and asserts only that getSelectedFrame() is -1. That tells me about the activity's state but not about what the user sees. I want the cbSelect check box in row 0 to be checked and the one in row 1 to stay unchecked, so a binding that leaves every box ticked, or none, is caught. I'll read the rows through an ImageSelectionTest helper that sits beside tap. I still need to confirm that such a row-lookup helper exists there and returns the child view. I also need to import CheckBox for the cast.

In the reorder test, swapItems(0, 1) is checked only against the chosen list. An adapter can update its data but keep an old position on a click listener, so the edit button would open the image that used to be first. So after the swap I tap ivEdit on row 0 of rvSelected and take the next started activity. The ImageData in its "imagedataobject" extra should carry second's imagePath. I compare imagePath, not the whole object, because the extra is deserialized. The existing draw() step and its createdImages count stay as they are, after this check.